SwitchLambda handles dispatch kind 24, which builds a keyed lazy list of rows from a list and a row callback. That case belongs with the other lazy-list kinds in SwitchLambdaUnreached. Kind 24 should be handled there, and SwitchLambda should no longer carry it.

In SwitchLambda, case 24 casts the receiver to a list, the captured value to a two-argument callback and the input to a LazyListScope. It then calls items with the list's size, a ListKeyLambda over the same list, and a ComposableLambda wrapping a RowContentLambda. It is the only user of those two imports here. SwitchLambdaUnreached already handles neighbouring kinds such as 25, so I move the block there unchanged rather than keep a copy in both classes.

Once the case leaves SwitchLambda, kind 24 falls through to its else branch and throws the IllegalArgumentException. Any caller that still builds a SwitchLambda with case 24 needs a look. The ListKeyLambda and RowContentLambda imports must go from this file, and SwitchLambdaUnreached must import both. A test should pin down two things: SwitchLambdaUnreached kind 24 emits one row per list element with keys from the same list, and SwitchLambda kind 24 now throws.